The composer's skip check, `shouldExecute`, is moving to taking the "something changed" boolean first and the force/skip bit (bit 0 of the changed flags) second. Every composable body that calls it has to follow the new order. Otherwise the project won't build, or recomposition could skip or run bodies wrongly. Behaviour must stay exactly as it is today.

Today each body computes `dirty` from the incoming changed argument and derives `changed` as `(dirty & 3) != 2`. It then calls `composer.shouldExecute(dirty & 1, changed)`, int first and boolean first-in-meaning second. This wrapper has three such sites: the controller/callback block, the list block, and the image modifier block. With `shouldExecute` probably redeclared as (boolean, int) in the composer, these calls no longer match. The fix is to pass the same two values in swapped order, `shouldExecute(changed, dirty & 1)`, keeping the masks and comparisons untouched. I won't add an overload for the old order. That would hide stale call sites and leave two orders of an int and a boolean to mix up.

The same swap has to go through every caller across the project, Java and Kotlin alike. That includes the sites that use other masks such as 0x13 against 18, 0x93 against 146, or 0x11 against 16. The composer's own declaration and any remaining callers still need a look. A test should confirm that when the masked bits show nothing changed and bit 0 is clear, the body is skipped and `skipToGroupEnd` runs. It should also confirm the body runs when bit 0 is set or a parameter changed.